The bubble splash class and its siblings (Bubble, Balloon, Butterfly) are written against types with unclear short names such as f_2, a_2, m_2 and n_2, and call methods like d(). Nobody can tell what they are, and the code doesn't line up with the libGDX API the project uses. I want these classes to use the ordinary libGDX types and methods so they are readable and maintainable.

BubbleSplash currently extends f_2. It holds an animation typed a_2 and a texture atlas typed n_2. isAnimationFinished returns animation.d(elapsedTime), and render takes an m_2 with an empty body. From how they are used, these map to scene2d's Actor and g2d's Animation, TextureAtlas and SpriteBatch. The import of com.badlogic.gdx.scenes.scene2d.f_2 already points to scene2d, and d(elapsedTime) is the finished-check on Animation. So I'm swapping each unclear name for its libGDX equivalent: Actor, Animation, TextureAtlas, SpriteBatch, and isAnimationFinished for d. Behaviour shouldn't change: the fields stay the same and render stays empty.

I'd rather use the real library types than wrap or alias the unclear ones, since an extra layer would just hide the same mapping. The same rename runs through Bubble, Balloon and Butterfly. There, k_2 becomes Rectangle, the f_2 random helpers become MathUtils.random and randomBoolean, and Butterfly's region fields l and m become packedWidth and packedHeight. Anything that calls render or passes atlases into these classes probably needs the same types, and that still needs a look. A test should check that isAnimationFinished is false before the animation's duration and true after it, and that everything builds against libGDX.